The send listener for the three YXFQ name fields works, but its locals are named str1, str2, str3 and str4. You can't tell which string holds a field's current text and which holds the outgoing message. The same naming shows up across the other listeners and activities. I want these renamed so each name says what it holds: the text read from a field, or the message built for sending. Behaviour must stay exactly as it is, including one message and one toast per changed field. This matters because the project is being reviewed and maintained by hand.

Today onClick reads the text of itemView1, itemView2 and itemView3 into str1 to str3. It compares each against the fragment's itemText1 to itemText3 with a plain equals. For every field that differs, it builds str4 from that field's send_yxfq_name string resource plus the new text. It logs str4 under "send is ", sends it to hostPhoneNum through helper.sendMessage and shows a short toast_send_success toast. The code has no bug. The problem is the names: str4 is declared separately in each branch, and its number suggests a fourth field rather than the message being sent.

I'm renaming the field reads to text1, text2 and text3, and the per-branch string to message. I'm keeping message scoped to each if block rather than hoisting one shared variable. Its scope already ends with the branch, so using the same name three times is legal and reads naturally. I'm deliberately not merging the three near-identical branches into a loop or helper, even though the repetition invites it. That would change structure in a pass meant to be rename-only, and it would make the review harder.

Edge cases to preserve: the comparison stays exact and case-sensitive. Each branch still sends and toasts on its own, so editing two fields produces two messages and two toasts. The redundant message.toString() call stays as it is. The same treatment goes to the sibling classes: the nine-field WXFQ listener, JHYLtimeSendAllListener, LocusRegisterSubmitListener, the password field in PasswordBuCheFangActivity and the index field in EditHomeSetting2DialogListener. A test should pin down behaviour, not names. With only field 2 edited, exactly one sendMessage call goes out with the send_yxfq_name2 text plus the new value, and one toast appears. With no field edited, nothing is sent.